In CallShowInfoStore, saveMyImage and saveShowInfo keep the inserted row id in a local variable called `j`. The name says nothing about what it holds, so anyone reading or reviewing the insert-and-retry logic has to trace it to work out that it is the row id or the -1 failure value. Please give that variable a name that states its meaning in both methods. Nothing else may change: same parameters, same early returns, same single retry and same return values for callers.

Both save methods follow the same pattern. A long starts at -1. The method returns it at once if `database` is null or the required URL input is empty. Otherwise it builds a ContentValues, calls `database.insertRow(INFO_NAME, con)` and, if the result is below zero, tries the insert once more. Any exception resets the value to -1. The variable carries all of this meaning, but it is called `j`, which hides that callers get back an inserted row id or a -1 failure marker.

I'm renaming `j` to `rowId` in saveMyImage and saveShowInfo and leaving everything else alone. I'm not folding the duplicated insert-and-retry code into a shared helper, even though the two methods obviously suggest it. That would turn a pure rename into a behavioural refactor, and the two methods differ in their empty checks. saveMyImage bails out only when both `url` and `path` are empty, while saveShowInfo bails out when `url` is empty. I'm also not questioning the retry here, whether an immediate second insert after a failure is useful. That is a separate decision and shouldn't ride along with a naming cleanup.

Because the variable is local, no callers or other files need to change. What I do have to check is that every use inside each method is renamed, including the early returns, the retry condition and the catch block. A missed one would be a compile error, not a silent bug. Existing tests should pass unchanged. A test here should fix that each method returns -1 when `database` is null or the URL input is empty (both `url` and `path` for saveMyImage). It should also fix that a successful insert's row id is returned, and that an exception during insert gives -1.